The web pages test checks that tapping a phone link opens the dialer, but it never checks what happens to the page afterwards. A key press that isn't the back key, such as volume down, should leave the web page open. Right now nothing guards against a key handler that closes the screen on any key.

The test in WebPagesTest opens a web page and follows a tel: link. It then checks that the next started activity is an ACTION_DIAL intent with "tel:4001234567". The page probably overrides onKeyDown to handle back navigation in its WebView. If that override closes the activity for any key code, not only KEYCODE_BACK, the page would vanish on a volume press. Nothing catches that today.

I'll extend the existing test instead of writing a new one, because the page is already open and in a settled state once the dial intent has been checked. I'll send onKeyDown with a KeyEvent for KEYCODE_VOLUME_DOWN and assert that page.isFinishing() stays false. This needs the KeyEvent and assertFalse imports. The test pins down only the negative case: a non-back key must not finish the page. Back behaviour isn't covered here. If the handler does finish on any key, this test should fail and the handler itself needs a look.